In TaskCallable, Firestore types are written out with their full package names inline, for example com.google.firebase.firestore.DocumentReference and com.google.firestore.v1.Value. This makes the update-building code long and harder to read, and it differs from the import style the rest of the file uses. The types should be imported so the bodies use short names, with no change in behaviour.

TaskCallable builds a Firestore update in two steps. It resolves a document in the "users" collection keyed by the user's email, then parses each field through the UserDataReader into a Value. It drops fields whose parse result is null. Only two types there are fully qualified: the DocumentReference local and the parsedValue local. I'm adding imports for com.google.firebase.firestore.DocumentReference and com.google.firestore.v1.Value and using the simple names. I'm not touching the surrounding logic or comments. The same cleanup is going into sibling classes such as PurchaseSyncCallable, DataTask, PurchaseHandler, RxActionRunner, NetworkCallback and TaskCallbackAlt, so the codebase ends up with one style.

The real risk is a name clash. Value or DocumentReference could collide with an existing import or a nested type in this file. That would fail to compile, or it would quietly bind to the wrong type if a same-named class sits in the file's own package. I need to check the other imports and the package before relying on the short names. The behaviour is identical, so no new test is needed. Compiling the file and running the existing tests for the update path should confirm that nothing changed.